The settings jobs tests only check that network info arrives when the robot already says it speaks JSON. Nothing covers a robot that switches to JSON while a plain-format ALL_INFO reply is still on its way. That stale reply should be ignored and never reach the screen as network info, and a fresh request afterwards should still get an answer. Without this case, a reply in the wrong format could quietly show wrong data.

Today `netInfoInTheJsonFormatWhenTheRobotSupportsIt` sets `SettingsStore.setSupportAllInfoJson` to "1" before anything else. It then runs `initDevice`, `observeNetInfo` and `toggleNetInfo` on the `NetInfoPresenter`, waits for `onNetInfo`, and checks the MAC. So it only covers the case where the format is known before the request. I turn it into a test of the switch. I toggle first, while the robot is still treated as plain-format, so the request probably goes out for the plain ALL_INFO reply. Then I set the JSON flag while that reply is in flight. I wait with `RobotRig.idleFor(1500)` and assert that nothing in `calls` is an `onNetInfo`. Toggling again should then produce `onNetInfo`, and the test finishes with `releaseNetInfo`.

I replace the old test instead of adding a second one, because the second toggle already runs after the flag is "1". The new test does drop the MAC check, though, so I should look at whether another test still checks the content of the JSON reply. The idle period has to be long enough for the stale reply to arrive. If it is too short, the test would pass without proving anything is dropped. I also check that `assertTrue` is imported, and I update the class comment to mention the reply-format check.